News feed cards and related-content requests should be keyed by the feed item's own identifier, not the article identifier. Today the card header's feed ID and the related-items request both use the article ID. Items whose IDs differ then get mislabelled or fetch the wrong related content.

In NewsFeedItem, the card header's feedId is currently filled from feedInfo.articleId. The RelatedRequestBuilder is also constructed with feedInfo.articleId, alongside feedInfo.kind. Both places mean "which feed item is this", so the article identifier is the wrong key. It only works when the two values happen to match. The fix is to read feedInfo.id at both sites, so the header and the related request agree on the same key. Renaming the header field or the builder parameter would be noisier and would not change behaviour.

The header currently uses articleId for feedId, and the builder's parameter probably expects the feed identifier. Still, I need to check other files for anything that depends on articleId flowing into feedId, such as logging, analytics or click handling. I also need to confirm that feedInfo.id is always set, and whether it can be null where articleId was not. A test should build a feedInfo whose id and articleId differ, and assert that both info.feedId and the id passed to RelatedRequestBuilder equal feedInfo.id.